The service-price item adapter for the standard electricity service still uses the old view names for the price text and the discount-price container. Those views are being renamed in its item layout, so it must follow the new names to keep building. The regular/discount price toggle must behave exactly as before.

On bind, the adapter reads showDiscount. When it is true, it shows the discount container clPriceDiscountType, hides the plain tvPrice, fills the original-price field and splits customTitle at the slash into value and unit. When it is false, it puts customTitle into tvPrice, shows it and hides the container. These names come from the generated view binding. The item layout's ids are probably being renamed to the container priceDiscountType and the text view price as part of a wider id cleanup. Once that happens, the old binding properties no longer exist and the build breaks. I could keep the old ids, but the other price adapters are being brought in line too, so I'll follow the new names. The other fields stay as they are: itemOriginalPriceValue, itemDiscountPriceValue, itemDiscountPriceUnit and flItemContent.

Only the references change. The show/hide pairing must stay mirrored in both branches so the two views are never visible together. I still need to search for any other code that inflates this layout or reads these ids, because each of those places has to change with it. A test should bind one item with showDiscount true and one with it false, and check which view is visible in each case. It should also check that "0.8/度" splits into "0.8" and "/度".